The upload manager and the upload service use different, misleading names for the same two collaborators. The manager stores its UploadConnectionRegistry as `fileFactory`, though it maps connection handler classes to connection types and has nothing to do with files. Its Opener is called `opener` in the manager and `callback` in the service, yet the service hands it out through getPostProcessors(). Anyone reading the two classes together has to work out that these names refer to the same things. I want the names in both classes to be consistent and to describe what each object actually is, with no change in behaviour.

Right now UploadManagerService takes an UploadConnectionRegistry and an Opener in its constructor and in its static init. It passes both straight to a new UploadService and keeps the registry in a public field, `fileFactory`. The only thing I see it do with that field is addUpload, which calls getConnectionType on the connection object's class and returns -1 when the type is unknown. So the object is a connection registry, and "fileFactory" describes it wrongly. The service already calls the same registry `connectionFactory`. On its side the Opener is stored as `callback`, but the only accessor is getPostProcessors().

My fix is a straight rename that follows the names the code already uses. In the manager, the field and parameters become `connectionFactory`, matching the service. The Opener parameter becomes `postProcessors` in both classes, matching the accessor. I could have renamed the accessor to fit `callback`, or introduced new type names, but getPostProcessors is an override. Renaming it would reach into whatever interface declares it and into its other implementors. Keeping the accessor and renaming the storage is the smaller change.

Both fields are public, so outside code may read `UploadManagerService.fileFactory` or `UploadService.callback` directly. I still need to search the project for those references and update them; any miss fails to compile, which is loud, not silent. The javadoc on addUpload mentions the field by name, so it gets updated too. Everything else stays as it is: the constructor still registers a fresh connectivity receiver for each instance, and init still replaces the static instance.

Tests should confirm there is no behavioural change. addUpload should still return -1 for a connection handler class the registry doesn't know, and otherwise return the id from uploadRunner.insertUpload. The service built by the manager should still return the same Opener from getPostProcessors() that was passed to init.